Robolectric tests that drive screens by tapping views are flaky. A second tap in the same test is silently ignored, and there is no easy way to check which label a screen is showing. Tests need dependable taps and a way to find shown text, so that flows like plant identification can be checked end to end.

Tests click views with performClick. ButterKnife's DebouncingOnClickListener lets only one click through per frame and re-enables clicks by posting to the main looper. Under Robolectric's paused looper that post never runs unless something idles the looper, so every tap after the first in a test is dropped. I want a static helper on BackendRule, next to answer, that clicks the view and then idles the main looper through shadowOf. That ends the frame, so the next tap goes through. Idling after each tap is better than asking each test to remember it, and it also runs whatever the click posted.

I also want shownText, a recursive search from a root view. It returns the first visible TextView whose text exactly matches, or null. Hidden subtrees are skipped through isShown, and EditText is excluded so a field's typed value doesn't match a label. The new DiscernJobTest uses tap on MainActivity's identify button and can probably use shownText to assert labels. A test should show that two taps in a row on ButterKnife views both fire.